Key handling in DanceResultScreen, and in several other screens, compares key codes against bare numbers such as 50, 52, 54 and 56. The only hint that these mean the digit keys is a nearby comment. That makes the input code hard to read and easy to get wrong when it changes. Wherever a number key is checked, the code should name it in a way that makes clear which key is meant. The behaviour for players must stay exactly as it is now.

In DanceResultScreen the paint code lights the up arrow when lastKey is -1 or 50 and the down arrow when it is -2 or 56. The key-handling switch pairs -1/50, -2/56, -3/52 and -4/54, and the left and right cases move cursorX by 18. The values 50 through 56 are the ASCII codes of '2', '4', '6' and '8', so they match MIDP's Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 exactly. Using those constants changes nothing at runtime. Canvas has to be imported, since the file currently imports only Image from lcdui.

I use the standard Canvas constants rather than a project-level table of key numbers. They are compile-time constants, so they still work as switch case labels, and any MIDP developer knows them. The negative codes -1 to -6 are device-specific soft and direction keys and have no portable Canvas constant, so I keep them as literals. The same substitution has to be made in TutorialScreen, RhythmGameScreen, DressingScreen, ShopPanel and MusicSelectScreen. That includes KEY_STAR for 42, KEY_POUND for 35, KEY_NUM0 for 48, KEY_NUM5 for 53, and KEY_NUM7 and KEY_NUM9 for 55 and 57. DressingScreen also stores the key in pendingKey and compares it later, so both the assignments and the later comparisons need the constant, or they would read inconsistently.

For testing, I check that each screen still responds to both the numeric keypad and the direction keys. In this screen, pressing 2 or 8 should still light the matching arrow, and 4 or 6 should still move the cursor by 18.